The title list response message is declared as a top-level class whose name contains a dollar sign, `TitleListResponseOuterClass$TitleListResponse`. It refers to titles through a similarly named `TitleOuterClass$Title`. That is awkward to write and read from Java, and it does not match the usual protobuf-lite layout. Callers should reach the message as `TitleListResponseOuterClass.TitleListResponse`, the way generated protobuf code is normally used, and its titles as `TitleOuterClass.Title`. Parsing, building and the wire format must behave exactly as before. Sibling message classes are being moved to the same shape.

Right now the file declares a single top-level class, `TitleListResponseOuterClass$TitleListResponse`. It extends `GeneratedMessageLite` with a nested `TitleListResponseBuilder`, keeps a repeated `titles_` field typed as `Internal.ProtobufList<TitleOuterClass$Title>`, and registers its default instance in a static block. It answers `dynamicMethod` for mutable instance, builder, message info and parser creation. It also exposes the usual static `parseFrom` and `parseDelimitedFrom` overloads, plus `parser()` and `getDefaultInstance()`. Functionally it works. The problem is only in how it is named and where it sits.

A dollar sign inside a top-level class name is unclear and unidiomatic. It also collides with how javac names nested classes. A nested class `TitleListResponse` inside `TitleListResponseOuterClass` compiles to the same binary name as the current top-level class. So the two forms cannot coexist, and anything that refers to the message the conventional way cannot compile against today's code. Other message files are being reshaped the same way: `TitleGroupOuterClass.TitleGroup`, `LimitedTicketTitleListResponseOuterClass.LimitedTicketTitleListResponse` and `MyPageResponseOuterClass.MyPageResponse`. They already refer to `TitleOuterClass.Title`, so this file has to follow suit or the set won't compile together.

The approach is to make `TitleListResponseOuterClass` a final holder class with a private constructor. The existing message body moves inside it unchanged as a `public static final class TitleListResponse`, with one extra closing brace at the end. I considered keeping the top-level class and only adding an alias, but Java has no type aliases. A subclass won't work either, because the message is final and tied to its own default instance. Nesting is the only way to get the dotted name callers expect.

Inside the nested class, every self-reference shortens to `TitleListResponse`. That covers the `DEFAULT_INSTANCE` and `PARSER` types, the private constructor, the builder's generic bounds, its `super(TitleListResponse.defaultInstance())` call, and the `registerDefaultInstance` class literal. It also covers the `synchronized` monitor in `GET_PARSER` and the return types of all the parse methods. Every `TitleOuterClass$Title` becomes `TitleOuterClass.Title`, including the class literal handed to `newMessageInfo`. That makes this file depend on `Title` being nested the same way, which probably happens alongside it and still needs a check.

Several things must not change: the message-info descriptor string passed to `newMessageInfo`, `TITLES_FIELD_NUMBER = 1`, and the order of objects in that array. Otherwise the wire format would shift. The registered class literal and the lock object both become the nested class, which is what protobuf-lite looks up at runtime. Every call site that imports or names the old dollar-named class needs updating, probably including code that consumes `getTitlesList()`. I also drop the blank line between the protobuf and `java` imports, which is only cosmetic.

A test should parse a serialized response containing a few titles through `TitleListResponseOuterClass.TitleListResponse.parseFrom(byte[])`. It should then assert that `getTitlesCount()` and each `getTitles(i)` come back as `TitleOuterClass.Title` with the expected contents. It should confirm that `getDefaultInstance()` returns the same object as `parser()`'s default and that `parser()` is non-null. It should also check that `newBuilder()` builds without error, which shows the builder can be created from the nested class's default instance. Finally, a round trip through `parseDelimitedFrom` should produce equal bytes, to pin the unchanged wire format.